The project-selection dialog for fetching projects from a server still casts values that its generic collections already type correctly, for example the result of the projects iterator and of the list of conflicting project agents. These casts are noise and trigger unnecessary-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup across the codebase.

In GetProjectFromServerDialog, the loop over projectsOnServer uses an Iterator<EOProject>, yet each i.next() is still cast to EOProject. The loop that builds conflictMsg also casts each conflictingProjectAgents.get(i1) to ProjectAgent. The iterator's type parameter makes the first cast redundant. The second is redundant if conflictingProjectAgents is declared with ProjectAgent as its element type, which its use suggests but I still need to confirm. If it is a raw list, dropping the cast will not compile. The casts only add compiler warnings. The same kind of cleanup applies to PropertyPlanHistory, where activeProject is already a ProjectAgent yet gets cast again. Probably other files have the same issue too.

I am only removing casts. I am not rewriting these loops as enhanced-for loops, because the first loop calls i.remove(), which needs the explicit iterator. The indexed loop could be converted, but that goes beyond a cast cleanup. Since the types are the same, behaviour does not change. The existing compile checks and current dialog behaviour are enough to verify this, so no new test is needed.